Several transfer list adapters and the transfer fragment decide what to show by comparing the bill type against bare numbers such as 1317, 1319, 1320, 1322 and 1324. A reader cannot tell which number means shop-to-shop, shop-to-store, the area variants or the bad-goods transfer without a comment or outside knowledge, and the same literals are repeated in many places. I want these checks to read by meaning, from one shared definition, with exactly the same screen output and request behaviour as today.

In this handover adapter, getView picks the warehouse text and status label from getBillType(). 1317 and 1320 show shop number plus name, with the shop2shop and shop2shop_area labels. 1319 and 1322 show store number plus name, with shop2store and shop2store_area. 1324 also shows the store and reuses the shop2store label. The numbers carry no meaning in themselves, and codes from the same set appear in LeftTransferOneAdapter, LeftTransferTwoAdapter, TransferAlreadyFragementAdapter, HandoverBillAdapter and TransferAlreadyFragement. Any change to a code means hunting down every literal.

I plan to put the codes in one constants class under the constant package: SHOP_2_SHOP, SHOP_2_STORE, SHOP_2_SHOP_AREA, SHOP_2_STORE_AREA and SHOP_2_BAD for 1324. Each call site imports it and compares against the names. An enum or a switch would be tidier, but the value probably comes from the server as a number. Plain primitive int constants keep every comparison exactly as it is and make this a rename with no logic change. The constants must stay primitive. If getBillType or getRefBillType turn out to return a boxed Integer, comparing against boxed constants would compare references, so that return type still needs a look. I also leave 1324 showing the shop2store label untouched, because this is about naming only.

Every file that checks these codes gets the same treatment, including the fragment's shop-number versus store-number request building and location lookup. A test should feed each of the five codes and one unknown code through the adapters. It should assert that the warehouse text and label match what the literal-based code produced before.